Across the installer code, strings are built with long new StringBuffer(...).append(...).toString() chains. This is hard to read for simple joins, such as the response file path in the Swing panel. I want plain, readable string building that gives exactly the same text as today.

In ResponseFilePanelSwingImpl, the file chooser handler builds the parent directory, File.separator and file name twice through a StringBuffer. It passes the result to setResponseFile and to responseFile.setText. The property-change handler wraps getResponseFilePanel().getResponseFile() in an empty StringBuffer just to turn it into a string. None of this needs a mutable buffer. Each is a single expression that the compiler handles just as well with the + operator. I am using + rather than String.format or a helper, because the code has no formatting needs and + is what a reader expects for a short join. For the lone value I use String.valueOf.

The edge case to keep is null. If file.getParent() returns null, String.valueOf in the buffer gives "null", and concatenation does too. If getResponseFile() is null, StringBuffer.append gives "null", and so does String.valueOf(Object). The same cleanup is going into ResponseFilePanel, SetInstallTimeAction (which also switches to the static GregorianCalendar field constants), and the log messages in the detect, OS-check and setup-type actions. A test should pin the exact text: the chosen path as parent, separator and name, and a null response file shown as "null".